When an app whose icon sits inside a home-screen folder is disabled, hidden system-wide, or uninstalled, the folder keeps the icon. The item also stays in the favorites database, so it can come back after a reload. Apps placed directly on the workspace are cleaned up correctly; only folder contents are missed. Disabled, hidden and removed apps should disappear from folders just as they do from the workspace. The folder's contents, its open view and the stored rows should all agree. Otherwise users see dead icons that launch nothing.

Three paths in LauncherModel react to an app going away. They handle package removal, the system-wide hide list and a package change. Each walks a copy of sBgDataModel.workspaceItems, matches each item's target component against the package, and deletes the match from the database. That list holds only top-level items. A FolderInfo has no target component, so it never matches, and the ShortcutInfos in its contents are never visited. Their rows survive, and the changed-package path never reports them as removed. On the UI side, Launcher.bindShortcutsChanged looks up each updated or removed item with mWorkspace.getViewForTag and removes a match by pulling it from its parent ViewGroup. That lookup probably only finds top-level workspace views. Even when it finds a view, detaching it does not take the item out of the folder's FolderInfo.

In all three model paths I will build a working list from workspaceItems plus the contents of every FolderInfo, then run the existing matching loop over it. Because it is a fresh list, deleting items while iterating does not disturb the model's own collections. In bindShortcutsChanged I will use mWorkspace.mapOverItems with recursion into folders. That one pass refreshes updated icons and collects the views for removed items. The collected views then go through removeItem(view, info, false) after the walk ends, so nothing is mutated mid-iteration. I expect removeItem to route a folder child through the folder's own removal, which updates FolderInfo.contents and the open folder's layout together. I still need to confirm that it handles a child whose parent is a folder's content page. The old detach-from-parent approach cannot keep the folder model in sync, so I am dropping it.

Edge cases: a folder can lose every child this way. The hide path takes a semicolon-separated string whose empty entries are already dropped. A folder that is not currently open must still update its info.

The test builds a folder of three apps. It disables one app and sends PACKAGE_CHANGED. The folder info must then hold two items, the folder must show two in reading order, and no "Alpha" view may remain. Next it hides Gamma through removeShortcutByHideSystemWide and uninstalls Beta. The folder must then be empty, and the favorites table must have no rows for any of the three ids.